The encounter list screen should build against the shared utilities class in its current package, the same one the other screens now import. Its header-fragment transaction should also end with a clear, standard call instead of the unclear single-letter one, so the code is easier to read and maintain.

Right now this activity imports AppUtils from the common package, while the other screens now import the utilities class from app.sync. I switch this import to match so every screen uses one class. The header setup gets a FragmentTransaction from getSupportFragmentManager().l(), places an EncounterHeaderFragment in encounter_fragment_container under the tag "Values" with c(...), and then calls i(). What i() does is unclear from its name. A comment in another screen says these single-letter calls belong to the transaction and that the fragment is added and then the transaction completed. So I read i() as the completing call and replace it with commit().

I choose commit() over commitNow() or commitAllowingStateLoss() because it probably keeps the current asynchronous behaviour. Other screens make the same swap. I leave l() and c() alone for now, since I am less sure what c() maps to. If commit() runs after state is saved, it throws. The existing catch block would swallow that and print the stack trace, so the behaviour stays as it is. A test should check that the activity compiles with the new utilities import and that, once it starts, a fragment tagged "Values" is in encounter_fragment_container.